A few field names in the app's adapters and views are misspelled, e.g. `potoListAdapter` and `mVewPager`. These typos make the code harder to read and search, and slip easily into new code. They should be spelled correctly, with no change in behaviour.

In this adapter, `getView` builds a `PhotoListAdapter` from the item's `getThumb()` list and sets it on `photolist`. It stores that adapter in a private field spelled `potoListAdapter`. The same typo appears as a field in `ViewDongtaiActivity`, and `IndicatorViewPager` has a `mVewPager` field. Each of these is a plain misspelling with no meaning. I rename them to `photoListAdapter` and `mViewPager`. I am not renaming things in a wider way, such as the Chinese-pinyin names like `shang` or `juli`, because those are consistent and intentional.

All of these fields are private, so the rename stays inside each class. Every reference has to change in step: here the assignment and the `setAdapter` call, and in the other classes the `notifyDataSetChanged` call, the listener setup and the click handler. Nothing outside these classes can be relying on the old names. A clean compile is the real check. Behaviour should not change at all, so the existing screens only need a quick check that they still show photos and switch tabs.